Tapping a live-stream card in the home page's streaming row does nothing. The cards should open the stream's details screen with the tapped stream, the same way other home cards open their details screens. The shared click listener in the search UI package is written against streaming adapters, a dialog listener and episode-screen methods under names and packages that do not match the current code, so it cannot serve these cards. The premium-episode path has the same mismatch. Please bring the listener in line with the current adapters and episode screen so stream cards work again.

ActionClickListener is one listener with many kinds, chosen by the constructor used. Kinds 2 and 3 take a holder from a streaming adapter and a Media. Each builds an intent to StreamingetailsActivity from the holder's outer adapter context, puts the media under the "movie" key and starts it. The holders it names are adapters.StreamingAdapter.ItemViewHolder and adapters.StreamingListAdapter.ItemViewHolder, reached through a field called outer. The streaming adapter the home page actually uses is app.streaming.StreamingAdapter. Its holder is StreamingAdapter.ViewHolder, and it exposes its adapter as adapter rather than outer. The grid variant is StreamingGridAdapter.ViewHolder. Because the listener is typed against holders the adapter does not have, the adapter cannot hand its cards to it, and the cards get no click handler.

The fix is to point kinds 2 and 3 at the real holder types and read the context through adapter. With that in place, StreamingAdapter can set an ActionClickListener on each card's itemView in onBindViewHolder using kind 2. I am keeping the two kinds separate, not folding the grid into one constructor. The listener already distinguishes them by holder type, and the StreamingAdapter documentation says GetCodeClickListener's kind 10 repeats kind 2. The "movie" extra key stays as it is, because the details screen reads the media under that key.

The import of GetCodeClickListener also points at a dialogs package. The class to use is app.ads.GetCodeClickListener, next to DialogDismissListenerB, so that import moves there too.

Kind 1 has the same kind of drift. For a premium episode opened by a premium user, it calls c.accessManager.refresh() and c.playEpisode(...) on EpisodeDetailsActivity. The activity is gaining a public accessManager field, a subscription.SubscriptionChecker built in onCreate from accountRepository and authManager. I am calling check() on it, then openEpisode(...), and using openEpisode on the other two branches that play directly as well. I still need to confirm that SubscriptionChecker has check() and that the activity has openEpisode with a LatestEpisodes parameter. The branch conditions stay untouched: missing link, premium episode with premium user, the watch-ads setting for free users, and the final catch-all for any other mix of flags. Only the calls inside the branches change.

Other kinds in this listener reach into neighbouring classes, so those must agree as well. Kind 5 works from EpisodeListHandler.RequestCodes and expects an outer field, plus mediaRepository and animeRepository on the list. Those are being added as aliases of the existing owner and mediaHelper. MediaHelperData is gaining removeMovieHistory, removeSerieHistory and removeAnimeHistory. The movie variant also takes an access key, which SettingsResponse is gaining as accessKey. I should check that every remaining kind compiles against these names before considering the file done.

For a test, the home fragment test should open the base activity and find the streaming_list RecyclerView. It should wait for a card title to bind, then click the first child. It should then assert two things: the next started activity is StreamingetailsActivity, and its "movie" parcelable is the stream shown on that card, "Pritania Sport" in the fixture data. That pins down the adapter wiring, the holder type and the extra key in one check. The grid adapter path and the premium-episode branch would need their own tests later if they are to be covered.